Several lambda dispatchers in this file reach straight into Fragment internals by reading the mArguments, mParentFragment and mView fields. Other code across the project does the same. That ties callers to how Fragment stores its state and bypasses the public accessors that every other caller relies on. The goal is for this code to go through the fragment's public API for its arguments, parent fragment and view, with the same behaviour as today. That includes the existing null fallbacks, so a missing bundle, parent or view is handled as it is now.

In TaskThunk2 a few cases read Fragment fields directly. The owner fallback reads fragment.mParentFragment and returns the fragment itself when that is null. The calendar dashboard case reads mArguments twice, to pull "source_thread_fbid" and "source_household_id", and uses null for each when the bundle is missing. Case 97 reads mArguments before checking for the "user" entry. Case 128 takes the parent fragment and returns its mView, or null when there is no parent. All of this works, but it depends on field names inside Fragment. That is fragile if those fields become private or change meaning, and it is inconsistent with the rest of the code.

I'm swapping each field read for its public getter: getArguments(), getParentFragment() and getView(). I'm doing it in place and not adding a shared helper, because every site already has its own null handling and the getters are one-to-one. The same swap is happening in QuicksnapTask2, DispatchFunction5, MomentsDispatchFunction and ShareWithAudienceFragment, and probably in other files too. A project-wide search for mArguments, mParentFragment and mView on Fragment receivers is still needed to catch the rest.

The main edge case is nullability. I'm assuming these getters return the same values as the fields, null included. If so, the existing checks keep their meaning: the missing-bundle path to IllegalStateException in case 97, the null return in case 128, and the self fallback in the owner lookup. That assumption still needs a look. I also need to confirm that none of these accessors is requireX-style and throws. Tests should cover these paths:
- arguments with and without the source ids
- a fragment with no arguments in case 97
- a parent fragment whose view is set and one whose view is null
- a fragment with no parent